The payment screen's view model is one of the last places still built on the older resources, user-settings, trial-eligibility, issue and subscription components. The rest of the app, including the publications hub view models, has moved to the consolidated `app.*` equivalents (such as `ResourceReader`). Keeping both sets alive means two sources of truth and wiring that drifts apart. I want the payment view model to depend only on the current components, with its loading and purchase behaviour unchanged. That lets the old ones eventually be retired.

Today `PaymentViewModel` imports `common.ResourcesManager`, `config.UserSettings`, `eligibility.TrialEligibilityService`, `repository.IssueRepository` and `repository.SubscriptionRepository`. It takes all of them through its constructor and stores them in public final fields. It also takes `BillingService`, `AppConfiguration`, `PurchaseRequester` and `UserProfileRepository`, and those are already current. The neighbouring view models in the hub package already work against `app.core.ResourceReader` and other `app.*` types. So this class is the outlier that keeps the legacy types referenced.

The replacements are `app.core.ResourceReader`, `app.remoteconfig.AppPreferences`, `app.service2.TrialEligibilityRepository`, `app.subscription.IssuesLoader` and `app.subscription.SubscriptionRepository`. I swap the imports, the field types and the constructor parameter types together. I keep the field and parameter names as they are: `issueRepository`, `trialEligibilityService`, `resourcesManager` and `userSettings`. Renaming them to match the new types would read better. But the fields are public, and other code probably reads them, so a rename would spread the change well beyond this migration. It would be better as a separate cleanup.

Two call sites in the issue-loading path use methods whose names differ on the new types. The subscription list now comes from `getCachedSubscriptions(service, true)` instead of `loadSubscriptions(service, true)`. This stays guarded by `isRestoring`, and otherwise falls back to `Single.just` of the empty list. The trial-eligibility single now comes from `fetchTrialEligibility(service)` instead of `isEligibleForTrial(service)`. It is still zipped with `ServiceRequests.getSubscriptionStatus(service)` through `TrialEligibilityCombiner` and mapped by `ResponseMapper`. The surrounding condition on `appConfiguration.trial.disabled` and `isPremiumAllowed()` stays as it is. So does the `PremiumProductInfo(null, false, 3, null)` fallback and the downstream `SubscriptionPlanMapper` chain with its schedulers.

The point I am least sure of is whether `getCachedSubscriptions` treats the boolean the same way `loadSubscriptions` did. Its name suggests it may serve cached data, so I need to check its implementation and confirm that passing `true` still gives fresh subscriptions during a restore. I also need to check that `fetchTrialEligibility` emits the same value type that `TrialEligibilityCombiner` expects. If either differs, the combiner or mapper signatures may need adjusting. I also need to look at the rest of the class. Any calls on `resourcesManager`, `userSettings` or `issueRepository` outside these hunks must line up with the methods on `ResourceReader`, `AppPreferences` and `IssuesLoader`.

Beyond this file, whatever constructs `PaymentViewModel` has to supply the new types. That is probably a factory or a DI provider. It is likely part of the same sweep, in the way `PresenterFactory` and the hub view models are being rewired. I need to find every construction site, including test doubles, so nothing still passes a legacy instance.

A test should build the view model with fakes of the new types and pin down the branches of this load path. When `isRestoring` is set, `getCachedSubscriptions` is called with the service and `true`; otherwise the empty-list single is used and the repository is not touched. When trials are not disabled and premium is not allowed, `fetchTrialEligibility` is invoked with the same service as the status request. Otherwise the fixed `PremiumProductInfo` is used and the eligibility repository is not called.